The book page shows the title and author but no rating, so readers cannot see how well a book scores before opening it. The page should display the book's score, for example "9.2分" for 青云剑歌. The book-page test should also check that the score is there.

Today the test opens the book page for 青云剑歌 and checks that the title and the "林听风 著" author line appear. It also checks for a "・…章" chapter line, then waits for the recommend and comment lists to fill and for the other-works list to be non-empty. Nothing checks the score, so a page that drops the rating still passes. The page probably should render the score from the book data with a "分" suffix, so I want the test to expect "9.2分" alongside the title and author.

I am adding the string to the same containsAll call rather than writing a separate assertion. That way a failure prints the whole text dump and I can see what was shown instead. The exact "9.2分" depends on the fixture data, so I still need to check the stubbed book detail. Related screens get similar checks, such as the comic channel showing "9.1分".